The fixture in TestServerHttp that builds a plan with work returns the plan, the two stories and the release, but not the stream they live in. Tests that need that stream, such as the sync test that adds a second release, have to fetch it again over HTTP. The fixture should also hand back the stream.

planWithWork already has the stream id in a local variable. It uses it when posting the epic and both stories, and the release belongs to it. Yet the method returns an array of only four slots: plan, two story ids, release. So SyncHttpTest looks the stream up again. It issues a GET on the plan's streams and takes the first entry of "collection", just so it can post an extra release. That is a wasted round trip, and it quietly assumes the first listed stream is the right one.

The simplest fix is a fifth slot for the stream, with the Javadoc updated to match. Appending keeps indices 0 to 3 where they are, so existing callers reading work[1] or work[3] are unaffected. I'll still check other callers for anything that depends on the array length. Then SyncHttpTest can post its "2.0" release to work[4] and drop the lookup. Its sync assertions should behave as before, which shows the stream is the correct one.